The fragment field injectors in the landscape suspension-settings feature declare their suppliers with a type imported from `unnamed.ValueSupplier`, not the standard `javax.inject.Provider` that Dagger's `MembersInjector` code uses everywhere else. As a result, these injectors do not fit with the rest of the Dagger-generated graph. Components and factories that hand them providers will not match their constructors or `create` methods. Every one of these injectors, starting with the one for `SusSettingLandscapeOnAppFragment`, should accept and hold standard providers, so the feature builds and injects like the rest of the app.

The `SusSettingLandscapeOnAppFragment_MembersInjector` class keeps eight supplier fields, one for each injected member. These cover the child fragment injector, the dispatcher, the GUI management store, the navigation action creator, the landscape store, the settings store, the landscape action creator and the upload setting store. The constructor stores them unchanged, and the static `create` method forwards the same eight arguments in the same order. The comments say the suppliers are not called until `injectMembers` runs and that nothing is cached here. All of these fields and parameters are typed as `ValueSupplier<...>`, imported from a package named `unnamed`. I cannot tell what that type is meant to be. It is not the interface that Dagger and the surrounding `dagger.android` classes work with.

That is the root cause. `DaggerFragment_MembersInjector` and the component code that builds these injectors probably pass `javax.inject.Provider` instances. A parameter typed with an unrelated interface cannot accept them, even if the two look alike. Sibling injectors in the same feature have the same problem: the ones for `SusSettingLandscapeFragment`, `SusSettingLandscapeSortFragment` and `SusSettingLandscapeOnVehicleFragment` all use `ValueSupplier` as well. So this is a fix across the whole feature, not a quirk of one class.

The direct fix is to swap the import for `javax.inject.Provider` and retype every field and every parameter of the constructor and `create`. I am not going to add an adapter or make `ValueSupplier` extend `Provider`. An adapter would add an indirection layer to every injection path. It would also leave the injector signatures out of line with what Dagger expects, and changing a type I don't understand is riskier than simply using the standard one. The generic arguments stay exactly as they are. That includes `DispatchingAndroidInjector<Fragment>` for the child fragment injector in this class, while the siblings use `AndroidInjector<Fragment>`. I am keeping each class's existing element type rather than making them uniform in the same change.

Parameter order is the subtle edge case. The comments in these injectors say the order is positional and must match `create` and every caller. Two suppliers of the same type could also be swapped without any compile error. Because the change is a type rename only, I have to leave every parameter exactly where it is in both the constructor and `create`. Field names and the body of `create` stay the same too.

Beyond the injectors I can see, I still need to check the rest of the project for `ValueSupplier`. That includes the other feature injectors, any factories, and the generated component that calls these `create` methods. Any caller still building `ValueSupplier` instances would break once the signatures change. The `injectMembers` bodies and static inject helpers probably call `.get()` on each field. `Provider` has `get()`, but I should confirm that `ValueSupplier` exposed the same method name, so that no call site relies on a different accessor.

For testing, the key check is that a `Provider` can be passed to `create` and that after `injectMembers` each field of the fragment holds the value from the matching provider. Using distinct instances for the same-typed stores would catch any accidental reordering. A test should also confirm that no provider is called during construction, in line with the comment that building the injector creates no dependencies. Finally, a compile check of the whole component graph would show that no reference to `ValueSupplier` remains.